In the current-bid presenter, the progress bar lookup casts the cached view to ProgressBar just to toggle its visibility. That cast is unnecessary and ties the code to one widget type. Visibility should be toggled on the plain view, with no cast and no unused import left behind.

In showProgressAndReload, MainActivity.instance?.findViewCached(ViewIds.progressBar) is cast with `as ProgressBar?`, once before loadRouteUseCase.execute and again inside its callback. The code only sets visibility to VISIBLE and then GONE, and that property lives on View. So the cast adds nothing. It also throws a ClassCastException if the view registered under ViewIds.progressBar is ever some other widget. Taking the cast away probably depends on findViewCached returning a View (or a nullable View); I still need to confirm its signature before relying on that. Once the casts are gone, the ProgressBar import is unused and goes too. The adapter's isViewFromObject has the same kind of needless cast to AppCompatImageView, so I'm dropping that one as well.

Behaviour should not change otherwise. The null-safe calls still handle a missing activity or view, and the route and map reloads run as before. A test should check that the view becomes visible before the load and gone after it.